When a PDF has an owner password and a user password but grants every permission, and the reader opens it with the user password, the remove-security menu item does not reliably demand the owner password. It should always ask for it, refuse the user password while keeping the prompt open, and remove security only once the real owner password is given.

My guess is that the reader decides whether the current user is the owner by looking at the document's permission set. A file protected with a full AccessPermission looks the same as one opened as owner, so when the remove-security row is chosen the reader probably skips the "권한 암호를 입력하십시오" prompt, or its check counts the user password as good enough. I want that decision to rest on whether the document was actually opened with the owner password, not on which permissions are granted. The entered text must also be checked as an owner password specifically, so that typing the user password again does not pass. The dialog and messages already exist, so no new UI is needed.

The regression test builds a one-page file with PDFBox, protects it with "owner1"/"user1" and full permissions, then opens it with "user1". It then checks four things. Choosing row 11 shows the owner-password prompt. Entering "user1" gives the "잘못 입력하셨습니다" toast and leaves the dialog open. Entering "owner1" gives the "보안이 제거되었습니다. 문서를 저장해야 적용됩니다" toast. After view.save(), the file reloads unencrypted.